Every layout node opened in StateListContent, and in the trip cards as well, repeats the same roughly fifteen-line open-and-configure routine. The routine starts or reuses the node, sets its measure policy, composition locals and modifier, and updates the compound hash when needed. The copies have already started to differ in small ways: one hoists the setter references into locals, another reads them inline. Each new layout call site adds another chance for a slip. I want each of these sites reduced to a single call that behaves exactly as the inline routine does today.

Today StateListContent.h opens a column with policy columnPolicy and a full-width modifier, then loops over the options. For each option it opens a row with rowPolicy and rowModifier. Each of those openings runs the same sequence. It reads composer.P as the hash, takes composer.n() as the locals, and materializes the modifier through W.a_2.d. It calls composer.Z(), then either composer.m(nodeFactory) when composer.O is true or composer.i0() otherwise. It applies u0.k_2.f, u0.k_2.e and u0.k_2.d through K.d_2.U, and it updates the hash through j0.z_2.i when inserting or when composer.L() differs from the hash. TripCards.row runs the same sequence for its row and for its inner text column.

The cause is simple duplication, with nothing broken behind it. The only input that varies is the measure policy and the unmaterialized modifier. The composer, the node factory u0.k_2.b and the four setters are the same everywhere. So a shared helper, startLayout(composer, policy, modifier), in SpotScreensKt under app.ui.spot fits the need. The screens in this area probably already rely on that file. I prefer a plain static helper that only opens the node, because each call site still places its own children and closes the node itself. Inlining the children into a lambda would be a larger reshape and would change how these sites call into their content.

The helper has to keep the ordering exactly. The hash and the locals are read before Z(), and materialization happens before the node starts. That matters because materializing the modifier can read composition locals. The hash condition must stay as the OR of composer.O and the inequality check. Each call should also read composer.P afresh, since the row inside the loop needs the current hash and not the column's. The u0.l_2.c.getClass() call only forces class initialization, so I'll put it inside the helper where the factory is read. Because nodeFactory moves into the helper, the local in StateListContent goes away, and the row loop must stop referencing it. In TripCards the hoisted setter locals become unused and should go too.

For testing, the list screen should render the same set of rows before and after. Selecting an option should recompose with only the chosen row's font weight changed. A recomposition pass should hit the i0() path without inserting duplicate nodes.